Several UI classes, Display among them, refer to libGDX scene2d types by their full package names right inside method signatures and bodies. This makes the lines long and hard to read. Switch these references to normal imports and short names. Behaviour must not change.

In Display, attachFrame takes a com.badlogic.gdx.scenes.scene2d.ui.FramedTable. It sets that table's background to a new com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable. The drawable is built from the SkinCache atlas region named by frame.backgroundName. Both types are written out in full, which makes the line very long. The cleanup is mechanical: import FramedTable and TextureRegionDrawable, then use their simple names. The SkinCache reference stays fully qualified because it belongs to our own engine package, not to the scene2d pass. I could import it too, but I'll keep this pass limited to the gdx types.

The same pass covers the dialog classes, such as MessageDialog, ConfirmDialog, SettingsDialog and WebcomWindow, with the same import-and-shorten treatment. The only real risk is a name clash. Label, Table, Window or Image might collide with a project class in the same package or with an existing import, so each file probably needs a quick check. No logic changes. A clean compile, plus the existing UI behaving the same, is enough to verify it.